Setting an exhibitor's type key on an Exhibitors object overwrites its client event key, and reading the type key returns whatever the event key holds. The two values should be stored and returned independently, so neither one corrupts the other.

Right now setEET_ExhibitorTypeKEY writes into EEX_ClientEventKEY, and getEET_ExhibitorTypeKEY reads from that same field. So the exhibitor type key has no storage of its own. Whichever setter runs last wins, and both getters hand back the same value. Anything that groups or filters exhibitors by type probably gets event keys instead. The cause looks like a copy-paste slip in the accessor pair. I'll add a dedicated private String field for the type key, defaulting to null like the other fields, and point both accessors at it. The event key accessors should be left alone.

I won't rework compareTo or other callers. Those still need a check in case any code came to depend on the shared value.

A test should set both keys to different strings, in either order, and assert that each getter returns its own value. An object where only one key is set should leave the other returning null.